The developer options data sync settings screen no longer lines up with the shared types in app.core. Its settings arguments, their builder, the list item card models and builders, and the "sync now" click listener have been moved to different names there. Sibling screens such as the technical parameters screen and the developer options base fragment already use the new names, so this fragment is the one left behind and the module will not build. Bring it back in line so the screen builds and behaves exactly as before: same cards, icons, strings, listeners and argument handling.

Right now DataSyncSettingsFragment refers to DataSyncSettingsArgs and DataSyncSettingsArgsBuilder for its parcelable settings, and to ListItemModel and ListItemModelBuilder for the three cards it builds in onViewCreated: the reset-defaults confirmation card, the sync card and the interval card. It also uses SyncNowClickListener for the sync card. In app.core these now go by BaseParcelable4, Dispatchable81, ParcelableBase7, Dispatcher42 and SettingsClickListener2. The names are unclear, but ParcelableBase7 and Dispatcher42 are what TechnicalParameterFragment already casts to, and the base fragment casts to ParcelableBase7. DeveloperOptionsBaseFragment now casts its card model arguments to ParcelableBase7. If this fragment keeps passing ListItemModel it no longer compiles, or it fails the cast inside the base class's card-building branches.

I am keeping the change to type references only. Every dispatch code, resource id, boolean flag and listener wiring stays as it is. This covers the 363757 static factory, the 789610, 363756 and 638787 builder steps, the R.drawable and R.string values, and the true/false arguments to the card helpers. I considered wrapping the old names in adapters or aliases. The other screens have already moved to the new names, though, and a second set of names would let the two drift apart. A straight rename also keeps the builder chains readable next to their siblings. The getParcelable call in the lazy settings getter, the Bundle built in the argument-setting branch, and the chained builder in the static factory branch all get the new settings type. That way what is written into arguments and what is read back out cast to the same class.

The import block needs tidying as well. SyncNowClickListener goes away, and TimePickerClickListener is currently imported twice, so I will drop the redundant copy. DataSyncKey has to stay imported because the factory branch still passes DataSyncKey.DEFAULT into the builder.

The subtle spot is the end of onViewCreated. The value read back from the settings with dispatch(629920) is passed to ServiceResolver.resolve. I plan to cast it to Key4 rather than DataSyncKey, since that is what the resolver path now expects. That is only sound if the object stored with DataSyncKey.DEFAULT is actually a Key4, probably because DataSyncKey is or implements it. I still need to check that relationship before relying on it. If it does not hold, the screen will throw a ClassCastException on open instead of failing at build time.

Other edge cases come from Parcelable round-tripping. Settings saved into a Bundle by an older build of the class and restored after process death would now be unmarshalled by the new class. If the parcel creator or class name changed, restoring a previously saved fragment could fail. This is worth a look, although it is probably limited to developer options. The null check after reading the settings stays as is.

For tests, I want to create the fragment through the static factory and confirm the arguments Bundle holds an instance of the new settings type that reads back identically. I also want to drive onViewCreated and assert that the three cards appear with the expected icons and the strings taken from the settings. Tapping the sync card should reach the sync-now handler, and the interval card should still open the time picker. A test should also check that the resolved DataSyncOperator is created with the presenter, which exercises the Key4 cast.